The professional conversation sync worker builds its result through small helper classes of its own: a completable adapter, a mapping adapter and a result mapper, spread across separate packages. The wanted outcome is that it relies on RxJava's own operators and WorkManager's plain success result, so the scattered helpers can go. The result WorkManager sees when the sync completes must stay success.

Today the worker's work method builds a `conversations` Single on the io scheduler and a `ConversationSyncHandler` that is given the worker and the number 2. It wraps them in a `CompletableAdapter`, which turns the fetched conversations into sync completion. A `MappingAdapter` with `ConversationsSyncResultMapper.INSTANCE` then turns that completion into the `ListenableWorker.Result` it returns. These wrappers probably repeat what RxJava already offers. Flat-mapping a Single into a Completable is `SingleFlatMapCompletable`, and emitting a fixed value when a Completable finishes is `CompletableToSingle`. So I use those two directly, passing `null` as the value supplier and `ListenableWorker.Result.success()` as the completion value. These are internal RxJava classes, which ties the worker to them, but it keeps the shape of the chain unchanged.

Several things need a look. `ConversationSyncHandler` has to fit the function slot of `SingleFlatMapCompletable`. Its import from `sync` goes away, so it is probably expected in the worker's own package. I also have to check whether `ConversationsSyncResultMapper` did more than return success. The new chain turns only completion into success, so an error from the sync now reaches WorkManager as an error. The archive, unarchive and mark-as-read workers now share one success/error mapping for their results, so the old mapper classes can be deleted once nothing else uses them. A test should pin down that a completed sync yields `Result.success()` and should record what a failing handler produces.